In the routes screen, the app can crash or misbehave when a network request finishes after the user has already left the screen. Examples are loading route information, route schedule history, or an organization's route schedules. The response and failure handlers still run against a fragment that is no longer attached. They hide a loading indicator, build dialogs from a null activity, or navigate. Late network replies should be ignored quietly once the screen is gone, so that leaving mid-request never crashes. The same problem exists on other screens that make similar calls.

In RoutesFragment, every Retrofit callback assumes the fragment is still on screen. The callbacks belong to loadRouteInformation, getRouteScheduleHistoric and getOrganizationRouteSchedules. Each onResponse and onFailure first calls hideLoadingIndicator(), then, except getRouteScheduleHistoric's onFailure, branches on the status code or the exception type. Some branches pass getActivity() or RoutesFragment.this.getActivity() into ApplicationManager.onTimeOutException. Others call showRoute, or touch views and strings. Retrofit delivers these callbacks whenever the network answers, and that is not tied to the fragment lifecycle. If the user navigates away first, getActivity() can be null, getString and view access can throw, and navigation from a detached fragment fails.

The smallest consistent fix is to return early from each callback when isAdded() is false, as the very first statement. It has to come before hideLoadingIndicator(), because that call probably touches the activity or view as well. I considered keeping the Call objects and cancelling them in onDestroyView. That still needs a guard, because a response already queued on the main thread can arrive after cancel, and it would mean restructuring every call site. The early return is one line per callback, and I apply it the same way to CcuFragment, TrackableDialogFragment, ChangePasswordDialogFragment and DiagnosticsFragment.

One edge case is that skipping hideLoadingIndicator() on a detached fragment could leave an overlay up. I need to confirm the indicator belongs to the fragment's own view or host, so it goes away with it. Any side effects that should happen regardless of UI must stay above the guard. In RoutesFragment, the JSON is saved before the training mode reset inside the success branch, so a late response will now skip that save. I accept this because the screen is gone. PendingEventsDialogFragment needs more than the guard. Its Timer runs callWS on a background thread, so I move the call onto the main looper and cancel the timer in onDestroyView. Its removal of pending retries stays ahead of the isAdded() check.

A test should detach or destroy the fragment while a mocked call is pending, then deliver both a success response and a failure, including a SocketTimeoutException. It should assert there is no crash, no dialog, and no navigation.